When I pick a font from the keyboard's apply overlay, the app opens on its home screen and I have to find that font and tap it again. The keyboard already passes along which font I chose. The app should open straight on that font's apply screen, exactly as if I had tapped its row on home, so that choosing a font from the keyboard takes one step instead of two.

Right now openPanelScreen handles the font_text extra by setting currentTab to 0 and leaving destination at 0. No navigation happens, so the user lands on home. The old comment even calls this a guess. The intent carries an int extra named "index", and the keyboard test shows the overlay sending 1 for the second font. I plan to treat that value as the font's order position, not as a list offset. So I'll load the saved order with KeyboardSettings.loadFontOrder(this) and find the FontStyle whose getOrderPosition() matches. Then I'll navigate with R.id.action_homeFragment_to_applyFragment and a Bundle holding the style as the "details" parcelable. That mirrors what a tap on a home row does, so the apply screen gets the same argument shape, and back returns to home.

If the index is missing it defaults to -1, which probably matches no style, and then the app stays on home. The keyboard test should build MainActivity from the overlay's intent and idle it. It should then assert that the current destination is applyFragment and that the "details" argument's title is "Font 2".